On the app settings screen, the password prompt shown when unregistering the account does not behave like a password field: the typed text is not masked as expected. After clearing the cache, the timer that shows the success toast also keeps its background thread alive. Both should be fixed.

The unregister dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own as the input type. A variation flag only has meaning when combined with a class. On its own its class bits are zero, so the field is effectively TYPE_NULL with a stray variation, and the keyboard and masking do not act as a password field. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is the standard pairing. I keep the hint, the maxLength of 20 and the callback into mViewModel.unRegister as they are.

In the clear-cache handler, a new Timer is created for each click. It schedules a TimerTask that dismisses the loading state and shows "清除缓存成功", but the timer is never cancelled. Each Timer owns a thread, so repeated clicks probably pile up idle threads. I cancel the timer from inside run(), which is allowed and still lets the current task finish.

A test should check that the unregister field masks input and offers a text keyboard. It should also check that the toast still appears after clearing the cache.